The result container that every REST API in the framework fills and returns is called NFData, and its helpers use the same NF prefix. The name says nothing about what the class is, and anyone writing an API or a format has to look inside to learn that it builds and renders JSON. We want the result container, and the string and stringer types that go with it, to carry names that plainly say JSON. API authors extending AbsAPI would then read and write self-explanatory code. The rename should change no behaviour in how requests are handled or how JSON and XML output is rendered.

Right now AbsAPI builds an NFData in handleRequest, puts the API id into it, and passes it through checkHttpHeader, successExecute, failExecute and makeError. The IAPI interface declares those hooks with NFData parameters. The format side uses the same type: IFormat's makeHeader and makeResult, JsonFormat, XmlFormat, and AbsFormat's renderMergedOutputModel, which copies the model into a fresh NFData. Nothing is broken, but the name hides what the class is. JsonFormat.makeResult just returns the container's toString, so the container is in effect a JSON object. It ought to be named after that.

I am going to do a straight rename to JSONData, with NFString becoming JSONString and NFStringer becoming JSONStringer, and make no other changes. I could keep NFData as a deprecated subclass or alias for a while. But every user of it that I know of is in this project: AbsAPI, IAPI, the view classes, the example HelloAPI and the tests. A shim would only keep the unclear name alive. Because subclasses such as HelloAPI use the container as the type argument of AbsAPI<T>, they need their import, type argument, executeAPI return type and the result they build in executeAPI updated.

Everything that references the old types has to move in one go, or the build breaks. That covers the import and the four signatures in AbsAPI, and the three hook signatures and the Javadoc wording in IAPI. It also covers IFormat, JsonFormat and its comment, XmlFormat, AbsFormat, the example HelloAPI, and AbsAPITest's inner HelloAPI. The model classes themselves also need renaming, and their test moves to JSONDataTest. I still need to grep for anything else that mentions NF, such as Spring bean configuration or other APIs, because a reference I miss there would break the build or fail at runtime.

The tests should show that nothing changed in behaviour. The renamed JSONDataTest should still render a nested container containing nulls, booleans, doubles, lists, arrays and a raw JSONString as the same JSON text. It should also confirm that JSONStringer returns null until the object is closed. AbsAPITest should still produce the same greeting and error output through handleRequest.